A few local variable names in ScanGoConfig are unclear, such as parts2 for the description entries and barcode2 for the trimmed barcode name. They should say what they hold, so that readers can follow the parsing code without tracing each assignment. Behaviour must not change.

The description parser splits the comma-separated string into parts. It copies each part into a second array, turning a lone dash into an empty string, and returns that array under the name parts2. The barcode parser trims each name into barcode2 and switches on it to map names to format bits. Both suffix-numbered names only say "another copy" and hide their meaning. I rename them to entries and trimmedBarcode. The names describe the content rather than the step that made it, and the trimming comment above the switch already explains why the trimmed value matters.

This is a pure rename of locals. The split, the dash handling, the trim, the case-sensitive switch and the return values all stay the same, so no caller is affected. The same kind of cleanup of numbered or throwaway names is going on in other classes at the same time. A test only needs to confirm that parsing still gives the same arrays and format lists, including the dash-to-empty case and a name with spaces around it such as " QR".